The tab version of the transaction history screen keeps its view binding private under the generic name `binding`. Code outside the fragment, such as UI tests, cannot reach its views: the empty-state layout, the transaction list, the paging spinner and the duration chips. The other transaction history screen is being opened up in the same way, so both screens should expose their binding under one shared, descriptive name. Then the same checks work on either screen. Nothing the user sees should change. It is purely about making the screen's views reachable and consistently named.

Today the fragment declares `private lateinit var binding: TransactionHistoryFragmentBinding`. It inflates the binding in onCreateView and returns its root. Every piece of UI logic goes through it. onViewCreated wires the search view, the filter FAB, the account edit icon, the three duration chips and the scroll listener that pages in more rows. selectDuration swaps chip backgrounds and calls fetchTransactions. The empty-state helpers, showNoTransactionState and updateEmptyState, toggle llNoTransactionFound against rvRecentTransaction. Because the property is private, none of this view state can be inspected or driven from outside the class.

The need is access, not behaviour. Tests want to assert things like "after an empty response the no-transaction layout is visible and the list is gone", or "tapping the 30-days chip gives it the active background". They cannot do that without reaching the binding. The sibling TransactionHistoryFragment is being changed the same way. Its binding moves to `transactionHistoryFragmentBinding` and drops `private`, and its TAG and transactions list become public as well. I want the tab fragment to match, so shared test helpers can use one property name on both screens.

I could keep the field private and add a getter, or mark a getter @VisibleForTesting. That adds a second name for the same thing and still would not match the sibling. I could also look views up with findViewById from the test, but that ignores the binding both fragments already rely on. The simplest consistent step is to make the property itself non-private, give it the descriptive name, and update every internal reference. Those references are in onCreateView, onViewCreated, the scroll listener, selectDuration (including the date-picker callback), fetchTransactions, the filter bundle's ACCOUNT_NUMBER, the list fade-in, hideCircularProgress, setupRecyclerView, the transactionType callback that fills in the account details and dates, showNoTransactionState and updateEmptyState. Since the old field was private, nothing outside the class can depend on `binding`, so the rename only has to reach inside this file.

For edge cases, the property stays lateinit. Anything that touches it before onCreateView still throws, and that applies to outside callers too. Tests must therefore read it only after the fragment's view exists. I am not changing when it is assigned, and I am leaving lifecycle handling as it is. shimmerContainer stays private and is still taken from the binding in onViewCreated. The paging condition, the isLoading handling and the date formatting all stay exactly as they are. The rename must not slip into comparisons or the totalItems check in the scroll listener.

Beyond this file, the sibling fragment needs the matching rename, which is already underway. It is probably worth searching the project for any reflection or test code that still names the old `binding` field on either fragment. I would also check whether a layout or adapter somewhere reaches into these fragments.

Tests should pin the now-reachable state. Before any filter result arrives, the date fields and edit icon are hidden. showNoTransactionState shows llNoTransactionFound and hides rvRecentTransaction. updateEmptyState(true) reverses that. Choosing the 30-day or this-month chip sets that chip's active drawable and the others' passive drawable. fetchTransactions hides the empty layout and shows the circular progress only when page is above 1. A test should also confirm that the account number sent for filtering matches the text in tvAccountNumber.